The on/off boiler settings screen for the P42 Ethernet gateway no longer builds against the shared code it depends on. The gateway event type, the popup preparation helper and the boiler model picker's selection callback have all been renamed or moved, and other screens have already followed. This activity must be brought in line so the app compiles again. Behaviour must not change: the screen still reacts to "gatewayData" broadcasts, the brand/model and other popups still show at the bottom with the shade, and choosing a model still works.

Right now this activity imports event.BusAction and util.WindowUtils. It subscribes to LiveEventBus on the "gatewayData" key using BusAction as the payload class. Before each popup it calls WindowUtils.prepareForPopup, then setShade(true), and the dismiss listener turns the shade off again. The brand/model popup attaches a BoilerModelPicker.OnModelSelectedListener and overrides onModelSelected. Both popups are shown with showAtLocation, anchored on findViewById(R.id.vShade) with Gravity.BOTTOM.

The problem is that these dependencies have been renamed. The other activities that are moving over now import the gateway event as v4.BoilerEvent and the popup helper as y4.PopupHelper, and they call PopupHelper.prepare(this). The single-letter package names are unclear, but they are where the types now live, and every screen has to agree on them. In this activity the old imports no longer resolve, and neither does the old helper call. The picker's listener interface probably now declares onSelected, so the existing override fails with "overrides nothing".

The fix is to retarget the references and leave the logic alone. I swap both imports. The bus subscription takes BoilerEvent::class.java on the same "gatewayData" key, so it matches what the other screens publish and observe. Both popup sites call PopupHelper.prepare, and the override is renamed to onSelected with the same parameters (brandId, brandName, modelId, and so on). I considered keeping thin wrappers under the old names, but this activity is only a consumer, and matching the other screens keeps one name for each concept.

The showAtLocation calls need care. With generic findViewById, Kotlin has to infer the type argument from the parameter it is passed to. showAtLocation may have more than one overload, so inference can probably fail or become ambiguous. The HolidayModeActivity change solves the same issue with a cast to View. Here I give the type argument directly with findViewById<View>, which fixes the View overload without a cast.

Beyond compiling, I still need to check the body of the observer. The SterilizationActivity change shows that BoilerEvent exposes getDeviceId where code used to call getBoilerId. If this activity reads any fields from the event, those accessors may have different names too and need the same update. The comments about the shade, the vShade anchor, and every dismissal clearing the shade stay accurate, since setShade and the dismiss listeners are unchanged.

For testing, the build must succeed. Then a test or manual run should confirm four things: a BoilerEvent posted on "gatewayData" reaches this screen's observer and updates the views; opening the model picker shows the popup at the bottom with the shade on; selecting a model fires onSelected with the chosen brand and model ids; and every way of dismissing the popup clears the shade.